On the Apply and Request pages, each row shows a radio button or a checkbox, but the tappable row only says it can be clicked. Accessibility services and UI tests cannot tell which launcher is marked as selected or which app is checked for a request. The rows should report their state. Launcher rows should say whether they are selected. Request rows should say whether they are on or off. Tapping should still apply the launcher or toggle the request as it does now.

Today the launcher rows in showApply and the request rows in showRequests use Modifier.clickable on the ListItem. The trailing RadioButton in the launcher rows is passed onClick = null, so it only draws. The request rows probably follow the same pattern. The row is the only interactive node, and its semantics carry only an OnClick action, with no Selected or ToggleableState. So the state exists visually but not in the semantics tree. I'll replace clickable with Modifier.selectable(launcher == selected) for launchers, and Modifier.toggleable(checked) for requests. The tap handlers stay the same: applyLauncher with the launcher's id and title, and the installedFilters update that adds or removes icon.request. Moving the state onto the row is better than giving the inner controls their own onClick. That way the whole row stays one touch target and one semantics node. The clickable import is no longer needed.

The test helper clickable(text) walks up the tree from the text node to the first ancestor with OnClick. I'll change it to pick the smallest OnClick node whose bounds contain the text's center. A test can then read Selected or ToggleableState from the row. Tests should check three things. The installed default launcher is marked and the others are not. Tapping a request row turns it on and updates installedFilters. Tapping it again turns it off and empties the selection.